The undo edit for adding and removing auto filters still builds filters from the old calc-doc filter model class. The rest of the editor now treats a sheet's auto filter as the shared cvcalc ActiveArea type. Undo and redo need to create filters of that same type, so that code which casts the sheet's filter keeps working after an undo.

Right now AutoFilterItemEdit builds a new AutoFilterModelImpl in two places. One is undo of a removal, which rebuilds a filter over the saved selection's active range. The other is redo of an add, where the value just read from sheet.autoFilter is immediately overwritten. Both pass true as a third argument, and both store the result in sheet.autoFilter. The other actions are moving to ActiveArea: AutoFilterAction, ShowAllRowsAction and InsertDeleteAction all cast or construct sheet.autoFilter as ActiveArea. If undo or redo puts an AutoFilterModelImpl back on the sheet, those casts probably fail once the old type is gone. So I construct ActiveArea(sheet, range) in both places, the same way AutoFilterAction does. I keep the overwrite on redo as it is.

The old import of com.tf.calc.doc.AutoFilterModelImpl goes away. CalcSheet stays imported. The constructor has no equivalent of the old true argument, and I still need to check whether ActiveArea turns the filter on by default. A test should add a filter, undo it, redo it, then run ShowAllRows and an insert/delete, and check that the cast succeeds and that isActive() gives the expected result.